The movement presenter no longer builds against the current shared core APIs. The event bus wrapper it holds has renamed its subscribe, unsubscribe and publish calls, and the widget's type accessor has probably been renamed too. The presenter should compile again and behave as before. It must still register and unregister on the bus, filter widgets by type, and raise the news error events when market data fails.

The presenter calls `eventBus.register(this)` in `register()` and `eventBus.unregister(this)` in `unregister()`. On a `CBMarketErrorEvent` it uses `eventBus.post(...)` to send a `CBMovNewsErrorEvent` for the DAX top/flop news or the stock-of-the-day news component. Its filter keeps widgets where `widgetType == input.getType()`. The wrapper now exposes `registerSubscriber`, `unregisterSubscriber` and `postEvent`, which `CBNewsMarketDataFragment` already uses. So I switch each call to its new name and keep the arguments and conditions as they are. I am not adding an adapter layer that keeps the old names. The content fragment and the snapshot fragment move to the new names in the same sweep, so an adapter would only keep two spellings alive.

The filter is the part to treat carefully. The value on `CBMovWidget` that matches `widgetType` is probably now read through `getAlignment()`. I still need to check that it returns the same values as the old accessor, because `==` has to keep comparing like with like. If it doesn't, the filter quietly returns an empty list. Other files in the module that call the old bus methods or the old config names (`isLoggingActive`, `isWmAppActive`) change with this. A test should pin down that filtering by a type returns exactly the matching widgets. It should also check that a market error for each of the two components posts the matching news error event, and that register/unregister pair up on the bus.